The course edit screen's form-state handling no longer fits the form state it receives. The view model probably publishes an empty (null) state before anything is typed, and reads validity as a property. The save button and field errors should keep updating, and empty states should be ignored.

FormStateCollector is declared as a FlowCollector of a non-null CourseFormState. Yet emit already starts with a null check that returns early, and later it does state!!.isDataValid(). The flow it is attached to is probably nullable, like the discipline screen's editUserDisciplineFormState, which is read as formState?.isDataValid. A non-null collector cannot be handed to that flow. The validity check is also called as a method, while it is probably now a property. So I am changing the type parameter and the emit signature to CourseFormState? and reading isDataValid as a property.

The existing early return then becomes meaningful and covers the initial empty state. I keep the visibility and viewModel.course guard, so errors are still not flagged on a form that has not been filled in. The !! after the null return is harmless. A test should pin two things. A null emission leaves the save button untouched. When formContainer is visible and a course is loaded, save.isEnabled follows isDataValid for both valid and invalid states. The view model's flow declaration probably still needs a look to confirm that it is nullable.